The log prefix fields in several screens carry odd numbered names: logTag12 here, logTag10, logTag13 and logPrefix11 elsewhere, and one class has a numbered tag field, logTag15. They hold a per-class prefix string, not a tag, and the numbers mean nothing. This makes the logging code harder to read and easy to mix up with the real logTag. Every class should use one consistent name for its prefix field. Log output must stay exactly the same: each line keeps its tag and its text, including the class-name prefix.

In this fragment the class-name prefix lives in a final String field called logTag12, with the value "SongsOfAnArtistFragment - ". Every AppLog.debug call passes logTag, which probably comes from AbsMediaBrowserAdapterFragment because it is not declared among the fields here, as the tag argument. The message argument is logTag12 joined with the message text. So the field named like a tag is really a prefix, and the number 12 tells a reader nothing. Next to the real logTag it invites confusion about which string is the tag and which is the text.

The cause is plain inconsistent naming across the codebase. Sibling classes show the same pattern with different numbers: logTag10 in SongsOfAPlaylistFragment, logTag13 in NowPlayingFragment, logPrefix11 in SetupNothingFoundToSetupActivity and logTag15 in AbsQobuzNowPlayingFragment. That last one holds "com.solrovia.playfi", which is an actual tag. The same class already has a field called logPrefix, so the convention is clear: prefix strings are logPrefix and tags are logTag. I rename logTag12 to logPrefix here. The other classes follow the same rule, and logTag15 becomes logTag because it is a tag.

I could drop the field and inline the literal string in each call, or build the prefix from getClass().getSimpleName(). Inlining repeats the string about a dozen times in this file. getSimpleName would change the output for subclasses and for anonymous classes, which breaks the requirement that logs read the same. A plain rename keeps the value and every call site behaving exactly as before. That makes it the least risky choice.

There are edge cases to check. The new name must not clash with anything inherited. If AbsMediaBrowserAdapterFragment or a class above it already declares a logPrefix, a private field here would hide it. That compiles, but it is confusing, so I still need to look at the superclass before settling on the name. The same check applies to NowPlayingFragment, which extends com.solrovia.playfi.widget.NowPlayingFragment. The field value stays "SongsOfAnArtistFragment - ", with its trailing space, so messages keep their spacing. The other log arguments are unchanged in every call: artistName, position, currentPlaylistName and the rest.

Within this file I change the field declaration and every use: the argument-reading log near the top, onPopupMenuItemClick, showAddAllToPlaylistDialog, both onCreateNewPlaylist overloads, both onPlaylistNameError overloads, onTracksAlreadyInPlaylist, onAddToPlaylistClicked, onTrackAlreadyInPlaylist and startShuffledPlayback. A missed reference would fail to compile, so the compiler catches it. Outside this file, the same rename goes into the sibling classes. I also need to search the whole project for any remaining numbered logTagN or logPrefixN fields, and for reflection or string lookups of these names. That is unlikely for private fields, but still worth a grep.

No behaviour changes, so a test mostly needs to pin down that the output stays the same. A unit test could capture AppLog output, for example by triggering onPopupMenuItemClick with a known position. It would then check that the message still begins with "SongsOfAnArtistFragment - " and keeps the same tag as before. Beyond that, a clean compile and the existing test suite passing are the main checks.